The world-chooser dialog always opens its list with the default world type, whatever the caller wants. Callers need to be able to open the dialog for a specific kind of world and see that kind listed. Without a type, the dialog should behave as it does today.

Right now ChooseWorldsDialog builds its single page by calling WorldsChooseFrg.newInstance with a hard-coded (byte) 0, then attaches itself as the OnWorldChosenListener. No caller can change which type the embedded list shows, so the dialog is fixed to one kind of world. The natural channel for a fragment's inputs is its arguments Bundle, because the system recreates the fragment from that Bundle and does not call a setter again. So I read a byte under the key "type" from getArguments() and pass it through to newInstance.

getArguments() can be null when a caller builds the dialog without a Bundle. I guard against that and fall back to 0, which keeps today's behaviour. The tab and page lists still get one entry each, so they stay in step. Callers that want another type have to put the byte under "type". A test should show that the no-arguments case still yields type 0 and that a supplied byte reaches WorldsChooseFrg.